The cloud-space upgrade prompt and the upload-success prompt currently appear as plain default dialogs and do not match the look of the app's other primary prompts. Both should take on the primary dialog style, so that these user-facing notices look consistent with the rest of the app.

Today both createUpgradeSpaceDialog and createUploadSuccessDialog get their AlertDialogWrapper from DialogFactory.create(activity). That probably yields the default, platform-styled dialog. The rest of the helper doesn't need to change: the title, the message, and the positive buttons with SendMessageClickListener and OpenDownAndUpListener. The guard for a null or finishing activity also stays. So the fix is just to build each dialog through WidgetFactory.createPrimaryWidget(activity), which still returns an AlertDialogWrapper, so every setter call keeps compiling.

I could pass a style into the dialog factory instead, since a DialogStyle type with a DefaultDialogStyle is now around. That style seems meant for raw dialogs that keep the platform look. These two prompts want the primary look, so I'd rather use the dedicated widget factory here. The interface renames, such as setView becoming setDialogView, and the DriveUploadTask callers moving to shouldShowUpgradeDialog and setUpgradeSpacePending, still need a check so that this helper exposes those names. A test should confirm that both factory methods return a non-null wrapper for a live activity, return null when the activity is finishing, and keep their titles and buttons.